When a user builds a theme in the DIY editor and saves it, the theme does show up in the "Mine" list of their own themes, but its grid cell stays empty. A freshly made local theme has no remote thumbnail URL, and the list only ever loads that URL. The editor already writes a thumbnail for the theme to local storage, so the picture exists. The list should show that saved thumbnail for any theme that has no URL. Themes that do have a URL should keep showing it. Without this, users cannot tell their own creations apart.

Today the adapter in MyOriginalThemesFragment builds or reuses a ThemeListItemView for each position. It calls loadImage with the model's getThumbUrl() and nothing else. Downloaded or synced themes carry a URL, so they render fine. A theme the user just finished in DiyActivity probably has an empty URL, since nothing has been uploaded. For that theme, loadImage gets nothing usable and the cell stays blank. The saved thumbnail already sits at CacheUtils.getThumbnailPath(themeId), so the data is there and the list just never looks for it.

The smallest fix is to pick the source inside getView. If the URL is empty, as TextUtils.isEmpty sees it (null or ""), I pass a file:// URI built from the thumbnail path for that theme's id. Otherwise I pass the URL unchanged. Going through loadImage keeps the same loader, fade-in and caching as the remote case. That is better than decoding a Bitmap by hand in the adapter and setting it on the view, which would skip that pipeline and block the UI thread. I could also write the local path into the model's thumb URL when the theme is saved. But that would mix a device-local path into data that may be synced elsewhere, so choosing at display time is cleaner. I'll add a sentence to the class comment saying a theme with no thumbnail URL shows the thumbnail saved for its id.

For edge cases: if the thumbnail file is missing, the loader probably fails to load it and the cell stays blank, which is no worse than now. Whether ThemeListItemView's loader accepts file:// URIs still needs a check; I expect it does, since the test relies on it. Recycled convertViews are fine because loadImage runs on every bind.

The test in FragWallOtherTest should walk the real flow. It opens the Mine tab via launch(4) and taps my_theme_action. It then builds DiyActivity from the started intent and brings the main menu back. Next it adds a text through the text menu's activity result and taps finish. It decodes the file at the theme's thumbnail path, then relaunches and takes grid cell 0 from the adapter. Loading is asynchronous, so the test idles the main looper in a waitFor loop until the cell's drawable is a FadeInDrawable. It then asserts that the drawable's bitmap sameAs the saved one. That pins down that the exact saved image reaches the list, not just any image.

The test needs GraphicsMode NATIVE so bitmaps carry real pixels and sameAs means something. It also needs the new imports, including Robolectric, Looper and Duration.